When a search deep link with a search query opens the app while a tab other than Explore is selected, the home screen switches to Explore but the incoming query is wiped straight away. The deep-linked search should stay in place after that switch.

`HomeScreen` clears search in a `LaunchedEffect` keyed on `selectedTab.value`. Whenever the tab changes while `searchVisible` is true, it hides search and sets `searchQuery` to empty. The `SearchDestination` branch sets `selectedTab.value` to `TAB_EXPLORE`. That triggers the same effect, so a query the deep link supplies (probably applied to `searchQuery` and `searchVisible` elsewhere in that branch) is erased in the effect that follows. The effect cannot tell a user's tab switch from one driven by a deep link.

I'll add a one-shot flag, held in `rememberSaveable` so it survives recreation between the deep link and the effect. I set it only when the current tab is not `TAB_EXPLORE` and `searchQuery` in the parameters is a `String`. If Explore is already selected, the key doesn't change and the effect never runs. A flag set in that case would linger and wrongly skip the next real tab-change clear. The effect consumes the flag, resets it, and skips clearing the query. The filter clearing after this block probably still runs, but that needs a look.

Tests should cover three cases. A search deep link with a query, arriving from another tab, keeps the query visible on Explore. A later manual tab change clears it as before. A deep link without a query, or one arriving while Explore is already selected, does not suppress the next clear.